When "Catherine" is picked from the online voice list in the TTS demo, the English voice does not come out right: the voice name sent to the online engine is capitalised and does not match the engine's lowercase name. Selecting it should speak with the Catherine English voice, like the other online voices.

In VoiceItemClickListener, each online voice position calls activity.ttsService.setMscParams with a voice name and the "intp65" engine. Position 2 passes "Catherine" with a capital C, while the neighbours pass lowercase names such as "xiaoyu" and "henry". The session parameters are built from that string, so the engine probably receives vcn=Catherine and does not match it to its catherine voice. The smallest fix is to pass "catherine" in lowercase. I could lowercase every name inside setMscParams, but that hides the mistake and changes behaviour for all callers. Correcting the one literal keeps the mapping explicit and consistent with the other entries.

The test in MscTTSActivityTest switches to online mode, enters "Hello", clicks item 2 and checks that the text is heard. It then takes the last ShadowLog message that starts with "QTTSSessionBegin params=" and asserts that it contains "ent=intp65_en,aue=speex,auf=audio/L16;rate=16000,vcn=catherine". This pins down both the English engine suffix and the lowercase voice name.